The helpers in LogoUtil that map numbers to drawable resources use misleading names. In getLogoNumber the local variable is called firstTab, although it holds the icon for any page position from 1 to 9. In getWeatherLogo the parameter is called icon, although callers pass a weather code, not an icon. Rename them so they say what they hold. The point is to make the code easier to read and maintain, with no change in behaviour.

getLogoNumber switches on showPosition. For cases 1 through 9 it assigns R.mipmap.home_icon_page1 through home_icon_page9 to a local and returns it. Any other position returns home_icon_page1 directly from the default branch. The local is named firstTab, which reads as if it only concerned the first tab, when it really is the page icon for whichever position was given. I will rename it pageIcon. getWeatherLogo switches on its int argument and returns mipmap ids; for example, codes 1 and 3 both map to moon. Its doc comment already talks about codes sharing icons (rain for 10, 14, 15 and 19; hail for 12 and 20), yet the parameter is named icon. That suggests it already is a drawable id, which is what the method returns rather than what it takes. Renaming it code makes the signature match the comment.

Both renames are purely local. The method names, the parameter types and every case label stay as they are, so callers are unaffected. Java call sites do not use parameter names, so nothing else needs to change for compilation. I could have restructured the switches into lookup tables, but that is a behavioural risk beyond the scope of a naming cleanup. Any existing tests should pass unchanged. If coverage is wanted, a test should pin positions 1–9 to their page icons, an out-of-range position to home_icon_page1, and a few weather codes such as 1 and 3 to moon.